The image-loading utility class in com.bratevel.image.loader.core is called BaseFragment, but it is not a fragment. It holds static helpers for init, display, caching and bitmap work. The name misleads anyone reading or calling it, so it needs a name that says what it does.

Today MyApplication.onCreate calls BaseFragment.init with the application context and CommonUtils.getImageDirPath(). ImageHelper forwards most of its calls to the same static class: combineBitmaps, buildDisplayOptions, getLocalPath, getImageUrl, clearCache, the display variants, loadBitmap and decodeBitmap. None of these are fragment behaviour. They set up and drive the image loader, so I am renaming the class to ImageLoaderCore. I am not wrapping it or adding an alias. A leftover BaseFragment name would keep the confusion alive and could clash with a real fragment base class later.

This is a rename only. Call sites change their import and their qualifier, and the arguments and imageLoadEnabled gating stay as they are. MyApplication and ImageHelper need updating, and any other direct users of the old name probably do too; a project-wide search should find them. A compile is the main check. A quick test that the app still starts and images still display after init is a useful sanity check.